When the map's stored creature order has the same number of entries as the creature list but names different creatures, sorting still rebuilds the list from that order. Creatures can then be dropped or misplaced. Reordering should happen only when the stored order really covers every creature on the map. Otherwise the list should keep the order it was given.

Today `sortCreatures` builds a map from UIN to creature and then decides whether to reorder by comparing only sizes: `_naturalCreatureOrder.size() == _listCreatures.size()`. If that holds, it clears `_listCreatures` and refills it by walking `_naturalCreatureOrder`. A matching count says nothing about matching membership. If the natural order holds a stale UIN in place of a creature that is actually present, the rebuild probably loses the present creature and may look up a UIN with no creature behind it. I am keeping the size test and adding a check that `_naturalCreatureOrder` contains every key of the UIN map. Size plus containment guards the rebuild without changing the fallback, which is to leave the list in the order it was given. A full set-equality comparison would do the same job but adds nothing here. I am also updating the Javadoc and the inline comment so they describe the stricter condition.

In `getCreature` I am switching the count to come from `getCreatures()` instead of reading `_listCreatures` directly. That accessor still needs a look to confirm it returns the same list the loop indexes into.

A test should build a map whose natural order has the right length but one wrong UIN, then assert that the creature list is unchanged after sorting. A second test should confirm that a matching order still reorders the list as before.